In the leisure list, updating the banner or the diamond exchange config refreshes the wrong row, or not enough of the list. The new entry is inserted wherever it actually lands, but only one fixed position is refreshed. This can leave stale or mismatched rows on screen. After either update, the displayed list should match the adapter's data exactly.

Right now setBannerData and setDiamondConfigData remove any old entry of their type and call insertData with a new LeisureData. Then they call notifyItemChanged using the type constant as the position. The code's own comment says the banner goes to index 1 when the list has more than one row and to the end otherwise, and that it lands at index 0 when the list is empty. So the real index does not always equal BANNER_HOLDER_TYPE. Also, an insertion with no old entry to remove changes the item count, and notifyItemChanged cannot describe that. RecyclerView can end up out of sync with the data, and may even throw an inconsistency error.

I could work out the exact removed and inserted indices and send the matching notifyItemRemoved and notifyItemInserted calls. But insertData's placement rules make that fragile. Calling diffRefresh instead lets the adapter compute the real differences, assuming it diffs the old snapshot against this.data. I still need to check that it does. Since the constants are no longer used as notify positions, the companion comment must be corrected to say so. A test should call each setter on an empty list, a one-row list and a longer list. It should then check that the adapter's item count and the view type at each position match the data.